The playback test installs a default uncaught-exception handler to gather exceptions thrown on the event thread. The agent apparently replaces that default handler when it starts, so exceptions in Swing callbacks may never reach UNCAUGHT and the test can pass while errors go unnoticed. Event-thread exceptions should reliably be recorded.

In startAgent, PlaybackTest currently calls Thread.setDefaultUncaughtExceptionHandler to add throwables to UNCAUGHT, and then starts the agent with AgentFixture.start. The agent probably sets its own default handler, and since only one default exists, ours is replaced. Anything thrown on the event dispatch thread then goes to the agent's handler and not to UNCAUGHT, so assertions on UNCAUGHT stay green even when something broke.

Installing the default handler again after the agent starts would only reverse which one wins, and it would also interfere with the agent. A per-thread handler takes precedence over the default for that one thread. So I run SwingUtilities.invokeAndWait before the agent starts and set a handler on the event thread itself. invokeAndWait also makes sure the handler is installed before playback begins. One edge case: if the event thread dies and AWT creates a new one, the new thread will not carry this handler. The JavaFX test needs the same fix on the FX thread, set inside Platform.startup.